The mod-items collection screen's view model still updates its live data through two short helpers, `m` and `p`, whose meaning is unclear. It also calls a collection-changed hook that no longer matches the save step the item picker now uses. The detail base view model now exposes plain MutableLiveData. This view model should use standard LiveData updates and persist deletions through that same save step, so selection, deletion and refresh keep working.

Right now the view model pushes collection and selection state through `m(...)` and `p(...)`. From how they are used, I read `m` as the posting variant and `p` as a direct set. So I map every `m` to `postValue` and every `p` to assigning `value`, keeping whichever behaviour each call site had. The toggle path sets `selectionEnabled.value = true` right away and posts the updated collection. Deletion assigns `collection.value` directly before calling `updateItems` on the repository. Assigning `value` requires the main thread. That is probably fine because these calls run inside `viewModelScope.launch`, which normally runs on Main, but I should confirm `value` is never set from the IO context that `findByName` runs in.

After deletion the code calls `onCollectionChanged()`. The picker fragment now calls `saveItems()` instead of `submitSelection()`, so I switch deletion to `saveItems()`. I still need to check where that method is declared and that it saves the filtered list. A test should check three things: the first selection sets `selectionEnabled` to true at once, deletion keeps only the unselected items and sends that list to `updateItems`, and `selectionEnabled` ends up false afterwards.